When a push reaches the SDK's GCM service and it is not a QG push, the SDK shows it as its own plain notification, but only if it carries a non-empty "Message". It builds that notification from "Message", "Title" and "time" under one fixed id, so each such push replaces the previous one. The app's own GCM listener never sees these pushes, so whatever the app does with its server's messages is skipped. Non-QG pushes should reach the app's own GCM services untouched, with all their extras, so the app keeps full control of its notifications.

Today the service handles a push like this. If the "message" extra carries "source":"QG", it goes to handleQgPayload. Otherwise it looks for a non-empty "Message" extra and builds a JSON payload from it with ACTION=NOTIFICATION, plus "Title" and "time" when present. It then shows a "basic" AnimationFrame under APP_NOTIFICATION_ID. A push without "Message" is dropped. Every app push lands under the same id and replaces the one before. The SDK is guessing at the app server's format and at how the app shows it, and the app's own listener in its manifest is bypassed.

I want to stop imitating the app and pass the push on instead. I build an Intent with the c2dm RECEIVE action, limited to the app's package. I ask the PackageManager for the services that resolve it, and for each one outside the SDK's package I start it with the original extras copied in. I tell the SDK's own services apart by a package-name prefix taken from this class's package, so the SDK never sends a push back to itself and loops. Hard-coding the app's service name is not an option, because the SDK cannot know it, and sending a broadcast would probably reach the SDK's own receiver again. I start each service through WakefulBroadcastReceiver.startWakefulService, because the push arrived wakefully. The receiving service is expected to release the lock with completeWakefulIntent, and whether the app's services actually do that still needs a look. If no app service matches, the push is simply not shown. That is deliberate: the app has not asked for it.

With this, the fixed id constant and the JSON building go away, and the class doc needs to say that non-QG pushes go to the app's GCM services. ResolveInfo needs importing. Whether the SDK's manifest still declares its service with the RECEIVE filter, and whether the host app's manifest declares its own, are worth checking.

A test should deliver an app-server push with Title, Message and time through GoogleCloudMessaging from the app's sender. It should check that the app's own notification appears with the app's text and behaviour, and not as a copy made by the SDK. It should also check that QG pushes, in-app campaigns included, still take the QG path.